The goods detail model is very hard to read and maintain. It talks to its reactive types, the base model and the service manager through short, meaningless names: calls like I3, v0, p2, a, j1, L0 and i, with imports from packages such as ha, bc and wk. Nobody can tell at a glance what a chain does, for example whether the payment description lookup times out or blocks. The same calls should be written against the real RxJava, Reactive Streams, MVP base and service-manager APIs under readable names. Every request, mapping step, timeout and fallback must behave exactly as it does today.

Right now the model pulls its types from opaque packages: ha.j, ha.i0_2, bc.a_2, app.inject.e_2 and wk.c_2. Every chain uses single- or two-letter methods. mRepositoryManager.a(GoodsService::class.java) fetches the service, and I3 reshapes each detail, mall and shop result. getItemReviews passes the stream through v0, and mapItemReviews turns each ItemReviews into a wrap through p2. Inside fixGoodsDetail, the payment description is fetched with j1(3, TimeUnit.SECONDS), then L0(DpPaymentDesc()), then i(). From its arguments and position, that chain reads as timeout, fall back to an empty value, and block for the result. None of that is visible from the names. This is the whole problem: the code works, but it cannot be reviewed or safely changed.

The class sits on RxJava 2 and Reactive Streams, so the names map directly onto standard operators. I3 is map and v0 is compose. p2 is flatMap, since buildItemReviewsWrap probably returns a Publisher, which is what c_2 stands for. j1 is timeout, L0 is onErrorReturnItem and i is blockingGet. The service manager's a is getService, j is Flowable, i0_2 is Single, a_2 is the MVP BaseModel, and e_2 is ServiceManager.

I could rename every type reference throughout the class. Instead I import the real types under the existing local names, for example io.reactivex.Flowable as j. That way the signatures such as j<CMItemDetail> and i0_2<DiscountWrap>, the superclass reference and the constructor parameter type all stay as they are. The change is confined to the imports and the operator calls, which keeps the risk of a behaviour change low. Spelling out the full type names everywhere would be a larger, noisier edit. It can come later once everything compiles against the real APIs.

The behaviour has to stay identical. fixGoodsDetail still makes a blocking call from inside the map, with a 3-second timeout. Any failure, including the timeout, still falls back to an empty DpPaymentDesc. getShopDetail still passes newRecommendItems = true. getItemLocking and getItemUnLock still send null price fields when prices is null. getFreeShippingRule still composes with SchedulerUtils.handleFlowableResult(). getItemComparePrice and getItemActivities stay plain pass-throughs. The labelled returns, return@I3 and return@v0, are tied to the name of the call that receives the lambda, so they need a look once those calls carry their real names.

This is not a one-file job. The presenter uses the same aliases and calls like t, H0, e6, B4, y1 and j6, and each of those has to become its real operator. GoodsInfoServiceImpl is where getGoodsDetail comes from, so it needs the same treatment. FlashCouponsModel already extends the MVP BaseModel, and its I3 calls need converting too. I also need to check that the other places still calling repositoryManager().a are consistent with getService on the service manager. Every place that extends the base model or injects the manager has to agree on the real names, or the build breaks.

Compiling is the first check. Beyond that, a test should confirm that getGoodsDetail runs every result through fixGoodsDetail. It should confirm that a slow or failing payment description leaves an empty DpPaymentDesc instead of failing the detail. It should check that getItemReviews still yields an ItemReviewsWrap for the given item id, and that getMallDetail and getShopDetail still add their recommended items.